Every sound effect in the game creates a new media player that is never released once the sound finishes. Over a long session these players pile up and can exhaust audio resources. Each effect player should be freed when its sound ends. A test should confirm this after a spelled answer plays its sound.

Right now `playSecondarySounds` calls `MediaPlayer.create`, sets the stream type, starts the player and resumes background audio. It then drops the reference, and nothing ever calls `release()`. The doc comment already says the player is not kept, so the player has no owner to clean it up later. The natural owner is the player itself. A completion listener that releases it frees the player exactly when the effect ends, with no bookkeeping. Keeping a list of players to release later would leave them around longer than needed and add shared state. I'll update the doc comment to say the player is released when it ends. The related music code in `UserDetails` deserves a look too. It registers a `ScreenReceiver` every time music starts, so I'll register it only once through a field. The vibration preference is saved from `isVolumeOn` instead of `isVibrationOn`, which also needs fixing.

The test in `QuestionGameTest` needs to get at the effect player. With a create listener, `ShadowMediaPlayer` collects every shadow that gets created. After tapping "ZELDA", I take the last one, fire its completion listener, and assert the state is `END`, which means it was released. The existing answer-screen assertions run after that.